Several TRTC listener overrides use meaningless parameter names such as `s`, `i` and `l`, so readers can't tell a user id from a reason code or a result. Rename them across the TRTC callbacks to descriptive names. Behaviour must stay exactly the same.

In `LivePublicStuController`, `onRemoteUserEnterRoom(String s)` only calls the superclass. `onRemoteUserLeaveRoom(String s, int i)` calls the superclass, then checks `amIHoster(s)`. If that is true, it calls `mOnlineManager.updateUserDrawStatus(null, false, true)`. Here `s` is the remote user's id and `i` is the reason they left, and the names hide both. The same single-letter naming shows up in other TRTC overrides: `TrtcHelper`'s `onEnterRoom(long l)`, `onExitRoom(int i)` and `onRemoteUserEnterRoom(String s)`, and the CDN, mix-transcoding and role-switch forwarders in `TrtcListenerNotifier`.

I'll rename them to `userId` and `reason` here, and to `result`, `reason`, `err`, `errMsg` and `errCode` in the other files. That makes the code read alongside the TRTC callback docs. I'm not adding comments, because good names explain it better. Java matches overrides by signature, not by parameter name, so the renames can't break dispatch. Every use inside a method body still has to follow its parameter, or the code won't compile. No new test is needed beyond a successful build and the existing checks still passing. Leaving the hoster still resets draw status.